Asking for supported file info breaks when the server returns empty lists. The code that logs "Supported files: …" and "Not supported files: …" assumes at least one entry, so an empty supported or not-supported list makes the call fail instead of logging. In that case it should log each line with nothing after the colon and return normally. It matters because empty results are a valid server answer, and a crash there hides real data. We also want a test that forces empty lists from the web service and checks the log output.

In getSupportedFilesInfo, XTMAPICustomerScenarios builds each log line by appending every extension followed by ", " to a StringBuilder. It then takes a substring from 0 to length() - 2 to drop the trailing separator. When the list is empty the builder has length 0, so the end index is -2. substring then throws StringIndexOutOfBoundsException, and nothing after that point gets logged. The same pattern is used for the not-supported list.

The smallest fix is to clamp the end index with Math.max(0, length - 2) in both places, so an empty list gives "Supported files: " and "Not supported files: ". I could rewrite this with a StringJoiner or an explicit isEmpty check. The not-supported loop, though, adds the "-> (…)" suffixes in a way I would rather not restructure here. The clamp is local, keeps non-empty output byte-for-byte the same, and matches the existing trailing-separator approach. A builder of length 1 cannot happen, because every non-empty case ends with ", ".

Testing needs a way to swap in a fake web service. I'll add a scenarios(XTMCustomerMTOMWebService) helper to ScenariosTestBase. It returns an anonymous XTMAPICustomerScenarios that overrides getCustomerMTOMWebService. The helper reuses the configuration the base already sets up, so it must be called after the normal scenarios() setup has run. In ProjectScenariosTest, the stub subclasses XTMCustomerMTOMWebService and calls super.getSupportedFilesInfo. It then sets both lists on the returned info to List.of(). The test calls scenarios.getSupportedFilesInfo() and asserts that the log contains "Not supported files: ". That line is only logged after the supported-files line, so the assertion shows both substrings ran without throwing. The existing test that checks the populated output still guards the normal formatting.